UpdateRoundCallback, the observer that receives a saved round, still uses unclear identifiers: its error logging calls mf.a_2.a.d, it imports LoadingIndicator from vd, and it overrides onSuccess. Its sibling observers are moving to the shared naming, and this one needs to match so it keeps compiling and stays readable.

Today UpdateRoundCallback extends ErrorHandlingObserver<Round>. It logs errors through mf.a_2.a.d, a name that says nothing, and it takes LoadingIndicator from the vd package. Its result hook is onSuccess, which looks up the RoundView through RoundEntryPresenter.viewOf and returns null when no view is attached. The observers around it, AddRoundCallback and the score board and new game callbacks, are moving to handleResult, to LoadingIndicator from the loading package and, for AddRoundCallback, to Timber for logging. If this class keeps onSuccess, it probably no longer overrides the base result method, so its @Override fails to compile.

I will mirror AddRoundCallback exactly. LoadingIndicator comes from loading, handleError calls Timber.Forest.d(e), and onSuccess becomes handleResult with the body left alone. The null return when the view is gone stays as it is. Other callers of onSuccess on this class still need a look. A test should check that handleResult with no view returns null, and that with a view the round reaches showRound.